The menu tests each carry their own way to press an arrow key and wait for the carousel selection to land on an item. The Exit test presses UP three times before waiting once, so a dropped key is hard to pin down. One shared, per-step helper is wanted.

In the Exit test I press UP three times in a row and then wait once for getSelectedId() to equal 4. If one key is swallowed, or the carousel is still animating, the wait only times out with "Exit". Nothing says which step went wrong. MenuTest and PortalTest each keep a private move(action, id) that presses one key and waits for that id, and LevelPickerTest repeats the same two lines inline. Moving that helper into Phone as a static move taking the MenuCarousel lets every test share it. It also gets rid of the items field that existed only so the private helper could reach it.

Here I step one key at a time, waiting at item 6, then 5, then 4 (Exit). The id sequence assumes UP from Start (id 1) wraps to 6. MenuTest's "wraps to Instructions" step already relies on that, but it is worth keeping in mind. The `final` on items can go, since no lambda in the test captures it any more. What the test pins down stays the same: Exit saves "3:70" and ends the MIDlet.